When the splash screen finds no network, the user can jump to the system network settings. After they fix the connection and come back, the splash screen just sits there. It should retry its startup automatically so the user doesn't have to restart the app.

Right now the click handler that opens network settings builds an intent, sometimes setting an explicit component and the VIEW action, and then calls startActivity. When the user returns, onResume only calls super and MobclickAgent.onResume. Nothing reruns the startup logic in init(), so the activity stays stuck on whatever no-network state it showed before. I want to rerun init() only when we're coming back from that settings screen. A plain "call init() in every onResume" would also fire on the first launch right after onCreate, and whenever the activity is merely paused.

So I'll add a boolean, isNetSet, set just before startActivity in the settings click handler. In onResume I check it, clear it, and call init(). Clearing it before init() means a later pause and resume won't retry a second time. I still need to check that calling init() twice is harmless: startTime, isPass, any pending handlers, and any dialog that was already shown. A test should confirm that returning from settings triggers exactly one init(), and that a normal resume does not.